The edit-draft screen still calls draft endpoints on the account API by their old names, `getTaskDraft` and `saveTaskDraft`, and passes the task id as a string. The API client has been reworked with new names and numeric ids. Loading and saving a task draft should compile and work against the reworked API again.

Right now `fetchDraftFromCloud` calls `getTaskDraft(access, trid)` and the save path calls `saveTaskDraft(access, trid, title, desc, exp)`. In both, `trid` is the raw string from `task.getTrid()`. The account API interface has been reworked across the app. Other screens are moving to calls like `refreshMePage`, `getMemberByPhone` and `getTrCreditScores`. The draft calls now appear to be `loadDraftTask` and `publishTask`, and they take the id as a long. I'll switch both call sites and parse the id with `Long.parseLong(trid)`. The callback types `ApiResult<DraftOfTask>` and `ApiResult` stay as they are, so nothing else in the file needs to move.

One edge case: if `trid` is null or not numeric, `parseLong` throws before the request is sent. Where tasks get their trid probably needs a look. The name `publishTask` suggests it may do more than save a draft, so I should check that it keeps the save semantics this screen expects. A test should pin down that load and save each send the numeric id plus the title, desc and exp.